Some formula functions, such as stringLength, fullCaption, isChoice and fingerPrintValue, seem not to consume every argument they are given when called with more than one. The leftovers then corrupt the expression around the call, so the surrounding addition or concatenation gives the wrong result. Single-quoted strings that contain double quotes should also evaluate to their literal text.

The evaluator probably keeps the evaluated arguments on a stack. If a function takes fewer values off it than the call supplied, the extra value stays there, and the operator around the call combines the wrong operands. That would explain why an otherwise correct result goes wrong once it is wrapped in "1 + …" or "\"x\" + …". Each of these handlers needs a look to make sure it consumes all the arguments it is passed. I would fix that in the handlers themselves. Having the caller silently discard leftovers afterwards would only hide the miscount.

The test should wrap each call in an outer operator, so that a stray value changes the outcome. stringLength("ab", "cde") after "1 +" must give 4.0. fullCaption and isChoice must leave "x" unchanged when their node argument, node("nothing"), resolves to nothing, and so must fingerPrintValue("a", "b"). The test should also check that the literal 'say "hi"' keeps its inner double quotes.